The chat screen is hard-wired to other feature modules: it checks for the live room activity class directly to decide whether an already open chat screen should be closed before a new one starts, and it opens user profiles through the profile activity class itself. The other chat entry points are moving away from these direct references. The chat screen should do the same, so the chat feature no longer depends on those concrete activities while still detecting the live room and opening a friend's profile.

Right now both static start paths in ChatNewActivity call ActivityStack.getInstance().hasActivity(LiveNewActivity::class.java). If that is true and a ChatNewActivity already exists, the existing chat screen is finished first. The friend options menu maps position 0 to UserMainActivity.startWithId(this, getChatId().toLong()). These two references are the only reason this file imports the live room and profile activities.

ChatFriendPageFragment now asks ChatPermissionChecker.isInLiveRoom(mContext), and the profile taps in ChatDialog, ChatMessageBinder, SearchUserListActivity and FriendApplyListFragment go through ScreenLinks.openUser. I'll use the same two entry points here rather than keep a class check, so there is one place that knows what a live room is. I'll feed the checker ActivityStack.getInstance().currentActivity(). A null current activity then counts as not being in a live room, via the `?.let { ... } == true` guard. This narrows the old behaviour: before, a live room anywhere on the stack triggered the finish, and now it probably only does when the current activity is one the checker treats as a live room. That matches how the friend page already decides. The comment above the check still talks about "on the activity stack", so it needs a look.

For the menu, ScreenLinks.openUser takes the same context and Long id as startWithId, so the positions stay as the comment describes: 0 opens the profile and 1 deletes the friend. A test should cover three cases. With a live room on top and a chat screen open, the old chat screen finishes. With no current activity, or a non-live one on top, it stays. Position 0 opens the profile for the chat id.